The feedback screen no longer matches the shared picture-selector helper or the feedback request API after their parameter names changed, so it fails to compile. Camera capture and feedback submission need to work again, with the same type, text and attached-image values sent as before.

Today the feedback screen opens the camera through PictureSelectorHelper.openImageCamera with a named `callback` argument. On submit it calls requestViewModel.commitFeedback with `typeId`, `content` and `image`. The helper now names its callback parameter `call`. The view model now exposes feedCommit, which takes `labelId`, `content` and `attach`. Other screens that use the same helper are being updated to `call` as well, so this file is one of several call sites that need to follow. I only rename to match. The values stay as they are: the selected type id still falls back to "1", and the pictures are still joined with "," through joinPicUrls.

I considered keeping the old names with aliases or overloads in the helper and view model. That would leave two spellings of the same API in the codebase, so updating the callers is cleaner. Other files should still be checked for leftover `callback =` or commitFeedback uses. A test should confirm that submitting sends labelId, content and attach with the same values commitFeedback used to receive, including the "1" fallback when no type is selected. It should also confirm that a camera result still reaches parseSelectData.